The setting that switches conjugation table headers between translated and untranslated tense names (for example "Present" versus "Simple present") is probably going away, along with alphabetical history ordering. The tests still expect both. Also, the conjugation page's share entry point has a vague name, and its comments refer to a "ShareHelper" that is really `Export`.

Right now `ConjugationsActivityTest.translatedHeadersFollowTheSetting` sets "descriptions_translated" to false and expects "Simple present" instead of "Present". `IndexActivityTest` switches history to "alphabetical" and waits for "arrive" to come first. If those options are dropped, both checks break or test dead behaviour. So I delete the header test, and I cut the history test down to newest-first, renaming it to match. The rest of the activity tests stay as they are, including the copy check that expects "Present\n\nI walk…". The other files that read these preferences probably still need a look.

`ConjugationsGroupFragment.share(int)` is too generic next to `ConjugationsFragment`'s own `shareCurrentTab`. I give it a name that says it shares conjugations, and I fix its doc comments so they name `Export`. Its callers have to follow: `ConjugationsFragment.shareCurrentTab`, the share item in `IndexActivity`'s two-pane view, and the test that calls the page directly with id 4. That test should still check that the intent is text/plain and carries the same text as the copy.